StandaloneActionMode has readability problems. Its menu builder gets a bare numeric show-as-action default, so a reader cannot tell what behaviour is meant. The title and subtitle getters store values in pointless temporaries. The class should read clearly and behave exactly as it does today.

In the constructor I create a MenuBuilder on the context view's context, set its default show-as-action to the literal 1, store it as the mode's menu and register this mode as its callback. The literal 1 is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM, so I replace it with that named constant. The runtime value does not change, but the intent becomes readable, and the MenuItem import still needs a check. I am not switching to a different policy such as always or never, because that would change how items appear in the action mode.

getTitle and getSubtitle each put the context view's value in a local and then return it. I return the call directly instead; the result is the same. This is the same tidy-up as in nearby classes, such as a redundant cast and an unused companion local. There is no behavioural change, so no new test is needed. An existing check that menu items show if room and that title and subtitle pass through from the context view is enough.